In the validate method of BattleshipDotProdValidate, the local variable that holds the IS_FREE_SPIN flag is called thisSpinFreeSpinPay, so it reads like a payout amount. Rename it so the consolation-counter condition says what it really checks. This is a readability cleanup only and should not change behaviour.

Today validate reads IS_FREE_SPIN from the outcome with getInt and a default of 0, and stores it in thisSpinFreeSpinPay. It then bumps consolationCounter when the result is complete, that value is 0, TOTAL_FREE_SPIN_PAY is 0, and LAST_STATE equals "FREE_SPIN". The name implies a pay figure, but the value is the free-spin flag. A reader could easily think the check compares two pay amounts, when it really means "this is not a free spin and no free-spin pay was won." Renaming the variable to isFreeSpin fixes this. I am keeping it an int rather than turning it into a boolean, so the getInt default and the == 0 comparison stay exactly as they are and nothing changes at runtime.

It is a local rename, so only the declaration and the one use inside the isComplete branch need updating. This fits the other misleading-name cleanups going in alongside it, such as valueStr becoming value and destinationAccessor becoming sourceAccessor. A test can only confirm that consolationCounter still increments under the same conditions as before.